Across the app, fragments decide whether a server call succeeded by comparing the result's code to a bare 0. That magic number is scattered through many listeners, including the follows list here. It hides what "success" means and makes a change to the convention error-prone. Success checks should read as an explicit, named result code, shared by every caller, with no change to behaviour.

In FollowsFragment, two task listeners handle UsersResult responses: one for later pages and one for the first page, which also clears firstPageRequestPending. Each one first checks for a null exception. It then compares response.getResult().getCode() to 0. On a match it appends the users to anAdapter. Otherwise it appends an error built from "Follows request failed with code " plus the code. The literal 0 carries the whole meaning of success, and the same idiom repeats across many other fragments.

I'll use a shared ResultCode.OK constant from the results package instead of writing 0 everywhere. One named value is clearer than a comment next to a number, and it lets every caller change together. Some callers compare getCode().intValue() and others compare getCode() directly. OK has to be an int-compatible constant that equals 0, and that is probably worth confirming, so both forms keep working. With a boxed Integer, == against an int still unboxes, so a null code would throw just as it does today. The behaviour stays the same. A test should pin down that code 0 appends the users and that a non-zero code yields the error page.